The text-scan camera screen only sends what it has read when its scan timer runs out, and then it sends every distinct address it collected, including one-off misreads. The user has to wait out the timer, and a single bad reading can be sent as a result. The address scan screen already waits for readings that agree. The text scan should behave the same way: send as soon as two readings agree, and start over after enough readings fail to agree. When the timer runs out without a result, it should show the help text instead.

Today the analyzer in CameraPreviewCallback trims each address the entity extractor finds. It adds the address to activity.recognizedTexts only if the list does not already contain it, then boxes it on the overlay. Nothing is decided per frame. ScanTimeoutTimer later copies recognizedTexts and calls startRecognition with all of them. Because duplicates are dropped, the list cannot show how often the same address was read. So nothing can tell a stable reading from noise.

I'll move the decision into the analyzer and reuse ScanAddressActivity.findSimilarGroup, so both scan screens judge readings the same way. Every reading is appended, duplicates included, because repeated agreement is now the signal. Under the recognizedTexts lock, once there are at least two readings I call findSimilarGroup on a copy. If no group is found and there are at least five readings, I clear the list and start over. The overlay update and any startRecognition call happen on the UI thread, after the lock is released. On a reset the overlay is cleared by passing null instead of the bounds. Once a group is found I stop handling the remaining annotations in that frame, so one frame cannot send twice.

Other code has to change with this. ScanTimeoutTimer no longer sends anything for either screen; it only makes helpText (or hintText on the address scan) visible. Some things still need a look. I should check that startRecognition sets isProcessing or otherwise stops later frames from sending again before the screen moves on. I should also check whether recognizedTexts needs clearing after a successful send. Tests should pin down four cases. A single reading does not send. Two agreeing readings call startRecognition exactly once with the group. Five readings that never agree empty the list and clear the overlay. The timer expiring shows the help text without sending.